When a user is signed in with more than one org account, the waited-for load of org contacts can return before every account's colleagues are stored. It can even return before any rows are written, because the wait ends as soon as the data arrives, not once it is saved. Code that reads the colleague tree or searches staff right after the load then finds missing people. The load should return only after every org account's tree, staff and department data is stored locally, so callers can rely on it.

Today getConfigForCenter takes the caller's CountDownLatch and expects it to drop by five. It counts one itself. Then, for every ContactConfigCenterBean in every config entry, it calls orgIncrement with that same latch. Inside a run, orgIncrement's onNext counts one, and each of the three tree requests (org tree, staff info, depart info) counts one more. So a single run supplies exactly the four remaining counts. The early exits make up the difference: an empty or unparseable bean list counts four and returns, and a null entry value counts four.

I see two causes. First, each tree request's onNext calls countDown before it writes anything, so the latch can reach zero while the rows going into ContactColleagueTreeInfoDBMgr and the other DB managers are still being stored. Second, with two org accounts the shared latch receives four counts from each run. The caller is released as soon as the first run finishes, and the second account's data may not exist yet. The early exits have the same weakness. A null entry that follows a started run adds four more counts. An empty list after a started run counts four and returns without waiting for that run.

My fix gives each run its own latch of four and passes that to orgIncrement in place of the caller's. I collect these latches in a list across all entries and beans. After the loop I await each one, then count the caller's latch down four times, exactly once. That keeps the contract the caller already relies on: five counts in total. Raising the caller's count to match the number of accounts is not possible, because the caller creates the latch before anyone knows how many beans the config holds. In each tree request, the countdown moves to after the storage loop, and the empty-result branch keeps its own countdown before returning. This way a run's latch reaches zero only when its rows are stored. The javadoc needs rewording to describe the per-run latches.

Edge cases. A null entry value now simply contributes no runs. An empty or unparseable list, when a latch is given, breaks out of the loop instead of returning, so runs already started are still awaited before the final four counts. When the latch is null, no per-run latches are made: nulls go into the list, and both the await loop and the final counts are skipped. That matches the current rule that a null latch means no counting. The await runs inside the resolve callback, so that callback's thread blocks until every run ends.

I still need to check that orgIncrement and its tree requests count a run's latch exactly four times on every path, including its own early exits. If any path misses a count, the await hangs. If any path counts twice, it releases early. That should hold, since they were already written against the four-per-run contract.

A test should sign in with two org accounts, each with its own tree and one staff member. It should call TContactMainInit's loadOrgList, which probably waits on this latch. Then it should assert straight away, without any further waiting, that each tree holds its staff row in ContactColleagueTreeInfoDBMgr and that a staff search finds both people.